On Android 13 and newer, when the asynchronous geocoder reports an error, reverse geocoding in DefaultLocationService just sits idle until the 10-second timeout expires and then returns null. Geocoding failures should come back promptly as a failure rather than as a silent ten-second stall, so the location lookup stops hanging and the caller finds out the geocoder itself failed.

On TIRAMISU and above, the service wraps geocoder.getFromLocation in suspendCancellableCoroutine and passes a Geocoder.GeocodeListener that only overrides onGeocode. The existing comment spells out the consequence: only onGeocode resumes the continuation, and if it never arrives, the 10 s timeout ends the wait and the caller gets null. So when the platform delivers an error through onError, which the anonymous listener does not override, nothing resumes the coroutine and every geocoder error costs the full timeout.

I'll override onError in the listener and resume the continuation with an exception. A java.io.IOException carrying errorMessage fits best, since that's probably what the older blocking getFromLocation throws, so the surrounding error handling may already treat it the same way. That needs resumeWithException imported. I'll update the comment to say onGeocode resumes with addresses, onError resumes with an exception, and the timeout only covers the case where neither callback fires. errorMessage can be null, and IOException accepts a null message. What happens to the exception after the suspend call still needs a look. A test should check that an onError callback makes the call finish well before ten seconds.